The route balance list item binding does not build against the route view model and money formatter it uses. It calls formatter and accessor names that don't match what those classes expose: a "2"-suffixed money formatter, and view-model getters such as getName, getLabelColor, getSelected and the icon, value and status colour getters. Each row should bind to the view model's real LiveData accessors for the time label, edit mode and each tint. Balance and credit limit should use the same two-digit money formatting as the rest of the route screens, so the list compiles and each row shows correct data.

The item binding works out `addressVisible`, `descriptionVisible`, `creditLimitText` and `balanceText` in one block. The two money strings come from `Utils.getMoneyWith2Digits2`, after the boxed values are unboxed to doubles with `safeUnbox`. Each following block checks a bit of `dirtyFlags` (193, 194, the selection mask, 200, 208, 224). It then gets one LiveData from `routeLineViewModel`, or null if there is no view model, and calls getName, getLabelColor, getSelected, getIconColor, getValueColor or getStatusColor. Those names probably don't resolve on the route line view model. That model exposes its state through `*Live` accessors. The sibling view models follow the same `*Live` pattern, for example `getOpenOrderLive` and `getSeeAllLive`. The suffixed formatter name also doesn't match the formatter used elsewhere. So the binding is out of step with the classes it depends on.

The fix is to point each block at the matching accessor, and I have to pair them by meaning, not by name. The name text becomes `getTimeLabelLive`, the label colour becomes `getLabelTintLive`, and selection becomes `getEditModeLive`. The icon colour becomes `getIconTintLive` and the status colour becomes `getStatusTintLive`. The "value" colour becomes `getTitleTintLive`, because that block drives the title text colour. I could add the old getter names to the view model as aliases instead. That would keep two names for the same state, and other code would still not match. The money formatting moves to `Utils.getMoneyWith2Digits`. RouteBalanceBindingImpl needs the same change for balance and for the credit-limit value it reads from `ViewModelPriceGroup`, so both screens format money the same way. The last-order and last-payment view models reach the formatter through `Utils.companion`. I still need to check that the static form exists on `Utils` with a double parameter.

Only the names change. The dirty-flag masks, the null-view-model fallback to a null LiveData, and the unboxing before formatting all stay the same. A null balance or credit limit still unboxes to 0 and is formatted. The selection block still uses its computed `selectionFlags`. I should check that each new accessor returns a LiveData of the type the block casts its value to. For example, edit mode should be a Boolean that feeds visibility, and the tints should be colour integers. A mismatch there would fail at runtime, not when compiling. This is the same risk as the Double casts noted in RouteBalanceBindingImpl.

A test should bind a row to a view model with known values. It should then check that balance and credit limit show with two decimals, and that the time label text appears. It should also check that the label, icon, title and status tints are applied to the right views, and that changing edit mode toggles the views it controls. A row with no view model should still bind without crashing.